The volunteer-work edit screen no longer fits the shared upload endpoint and the gallery adapter. The upload call now returns a list of photo records, not plain strings, so the screen fails to read the response and cannot build the comma-joined attach ids it saves. The gallery adapter also no longer accepts its photo list by direct assignment. Editing and uploading volunteer photos should work again.

Today the screen subscribes to ApiService.api.uploadFile expecting HttpResultSubscriber<MutableList<String>>. It walks the result with forEachIndexed and appends each value straight into attachIds, putting a comma after every entry except the one at data.lastIndex. The upload answer is now a list of PhotoEntity objects, so that type no longer matches. I'll switch the subscriber to List<PhotoEntity> and append value.attachId in both branches. The joining logic stays as it is, so the ids still end without a trailing separator and the later step that adds one before the old ids keeps working. I'm only changing which field feeds the joiner. Mapping to strings first and then joining would read more neatly, but it would touch more code than this needs. I still need to check that PhotoEntity.attachId is a non-null String, or the builder could end up holding "null".

In setup, galleryAdapter.data = photoList no longer fits the adapter's API, so I'll call setNewInstance(photoList). That hands over the same list instance. Later filtering of photoList by PHOTO_PLACEHOLDER_PATH should therefore still see what the adapter shows, but I should confirm that setNewInstance really keeps the reference and doesn't copy the list. A test should pin down that two uploaded photos produce "id1,id2" and a single photo produces its id with no comma.